In main's dispatchEvent, the local holding the symbol form of the registered component name is called registeredObject. The name suggests it holds the component, yet it is compared against componentObject. It should be renamed so readers don't confuse the two, with behaviour unchanged.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It uses that local twice: once to check isBoundInFormEnvironment, and once to call lookupInFormEnvironment, whose result is compared by identity with componentObject. Because the local is named like an object, the identity comparison reads as object against object. In fact it is the value bound under a symbol compared against the component. Calling it registeredSymbol matches what it holds, and also matches the comment above it that speaks of the symbol form as the environment key.

This is a pure rename inside one method, so the handler lookup by name and the branch for a bound name whose value is a different object stay as they are. The same pattern appears in the dispatchEvent methods of other forms, such as Website, shop and other, so I'm renaming it there too for consistency. No new test is needed beyond existing dispatch tests still passing: a bound, identical component gets its handler, and a different object under the same name does not.